The view binding classes, ItemRankingPageBinding among them, implement and call helpers from an unclear s1 package (a_2, b_2) with cryptic names. They should build against the standard androidx view binding API so that they are readable and work with code that expects ordinary bindings.

Today ItemRankingPageBinding implements a_2 and looks up rl_ranking through b_2.a(rootView, R.id.rl_ranking). If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names a_2 and b_2 say nothing about what they do. Their use here matches the androidx ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those: change the imports, the implements clause and the lookup call. I keep the null check and the exception message exactly as they are, so a missing view fails the same way.

The same change has to go through every binding class: DialogCurrentFoodBinding, ItemMenuBinding, ItemHistoryBinding, ItemFoodlistBinding, ItemFoodunitBinding, ItemMotionlistBinding, PersonBinding and the others. The build also needs the viewbinding dependency, which I still have to check. Once nothing uses the s1 helpers, they can probably go. A test should bind a layout that has rl_ranking and one that lacks it, and check that the second throws an error naming rl_ranking.